The cookbook search screen sends the user's location in the field the recipe service reads as the category id. Keyword searches can therefore be filtered by a bogus category, and the location never arrives as a location. The search should send location and category separately.

Both keyword-search paths in SearchByCookBookFragement fill the query holder (itemDetail, probably an OrderForm) with the user id in phone, the city id in name and the keyword in price. They then put location.getLatLng() into quantity before running shopTask. The form's documentation says RecipeService treats quantity as the category id and latLng as the user's place. RecipeListFragement now sends its category id through quantity too, so a coordinate string in quantity would be read as a category. I give the location its own field with setLatLng in both places, and leave quantity unset for keyword search.

Whether RecipeService actually reads latLng still needs a look. So does any other caller that puts location or category in the old slots. A test should check that a keyword search request carries the location as latLng and has no category id.